The ModelDelegate contract is moving off the old request and response base types. BaseTokenRequest gives way to BaseSessionRequest, BaseResponse to BaseMwsResponse, and DashboardRequest is replaced by GetDashboardRequest. AmbientManagerModelDelegate still overrides the old generic signatures and still filters on the old dashboard request name. As a result it no longer matches the interface it implements. It should follow the new contract and keep its behaviour unchanged: it forwards the same set of relevant request types to its handleUpdate callback, and dashboard updates keep reaching ambient handling.

AmbientManagerModelDelegate implements ModelDelegate and turns the callbacks into a single lambda. Its companion RELEVANT_REQUESTS list holds canonical class names, and isUpdateRelevant checks the incoming request tag against that list. handleUpdate passes the response on and drops the bundle. uberPollingSucceeded, uberPollingTimedOut and handleNoConnection are empty overrides. Each of these generic overrides is bounded by BaseResponse or BaseTokenRequest<*>. The interface is probably now declared against BaseMwsResponse and BaseSessionRequest, so with the old bounds these functions no longer override anything.

The fix is to update the imports and the generic bounds to the new types. The more important part is the entry in RELEVANT_REQUESTS. The filter compares against class names as strings, so if DashboardRequest still existed somewhere, this class would keep compiling while dashboard updates quietly stopped matching. That entry has to become GetDashboardRequest::class.java.canonicalName so it lines up with whatever tag the dispatcher now sends. I am keeping the string-name filter as it is and not rewriting it as class checks. AlarmCarSystemSwitchScreen filters the same way, and consistency matters more here than any redesign. The other relevant entries need no change, since their imports are not being touched. They include AddAmbientGartaNiaEventRequest, the Uber subscribe and pause push notification requests, and probably the fence and phone-tracking requests further down the list.

Nullability stays as it is. The bounds remain nullable, T : BaseMwsResponse? and BaseSessionRequest<*>?, which is what this file uses now. The Kotlin implementers differ on this point: this class puts the nullability on the bound, while UberPollingAnalyticsManager uses non-null bounds with nullable parameters. I need to check that the Kotlin compiler still accepts both forms against the Java interface. The imports now come from several packages (teldezo, app.webservice and model.shared), so I should also confirm each one resolves in this module. The other ModelDelegate implementers need the same signature update. Those include FrameRequester, RatingManager, UberPollingAnalyticsManager, EnergyUsageImageDownloader and the car screen, and probably more.

A test should build the delegate with a capturing lambda. It should check that isUpdateRelevant returns true for GetDashboardRequest's canonical name and false for some unrelated request name. It should also check that handleUpdate passes the exact response object through to the lambda.